Several tests need the intent that started a particular service, and each writes its own loop over the started-services queue. In the shortcut test, if FloatService was never started, the test dies with a NullPointerException rather than a clear failure. Tests should share one lookup that fails with a readable message naming the missing service.

In the shortcut test I pull intents off `getNextStartedService()` in a do-while until one's component class is FloatService. When the queue runs dry, that call returns null and `started.getComponent()` throws a NullPointerException, which hides the real failure. ChatTest already has a private `startedStream()` that handles this properly: it stops on null and throws an AssertionError. But it is hard-wired to ICometService. So I'll turn that into a shared Harness helper that takes the service class and names it in the failure message. The shortcut test and both ChatTest call sites will use it, and the private copy goes away.

The helper still consumes every intent it skips, just as both loops do now. A later lookup won't see intents passed over earlier. No caller seems to rely on that yet, but I'll say it in the doc comment. While tidying, PageApiTest keeps its own `loaded` callable. It can use ShellTest's instead, probably with the same behaviour, though I'll check the two match. The existing shortcut and chat tests already exercise the new helper.